Several conference tests (hang-up, call number, kick member, whiteboard, transfer chair) each repeat the same steps to dial a number from the main screen and wait for the call to connect. Each copy has to be kept in step by hand, which makes them easy to let drift. The tests should share a single path for placing a call, so that any change to the dialling flow is made once.

Today the `call` helper in HangUpTest does the whole flow itself. It clicks `tv_call` on the main screen, opens `E164CallActivity` and types "1234500002" into `et_content`. It then clicks `iv_topbar_right`, opens `VConfVideoUI`, and asserts "call connected" by waiting on `VConferenceManager::isCSVConf`. After that it waits for `iv_quit`. The same dial sequence appears almost word for word in CallNumberTest, ConfKickMemberTest, WhiteboardTest and ConfTransferChairTest. The `Conferences` support class already holds shared conference setup such as `createConference`, so that is where a `callNumber(main, number)` belongs. It takes the number as a parameter and returns the `VConfVideoUI` once the call is connected.

In this file, `call` keeps its own extra check that the top bar with `iv_quit` is shown, because that is specific to hanging up. The static import of `Conferences.*` comes in. `EditText` goes out. `assertTrue` stays, since it is still used. The behaviour has to match the old inline steps exactly, including the connection assertion, so that HangUpTest still checks the same things.